PayMethodListActivity is full of explicit casts on elements pulled from its lists, such as casting checkedViews entries to ImageView and bagItems or bankItems entries to PayItem. These casts add noise and make the selection and item-building logic harder to read. The related PayController code also keeps one-use temporaries around query parameters. I want this cleaned up so the code reads plainly. There must be no change in behaviour: the same views get checked, the same items are passed along, and the same availability checks run. This is a readability pass that makes later payment-flow changes easier to review.

In PayMethodListActivity, the loop that marks the selected pay method compares checkView against each entry of checkedViews by identity. It sets pay_checked on the match, sets pay_uncheck on the rest, and records selectedIndex. Each access goes through an ImageView cast. The availability scans over bagItems and bankItems cast each element to PayItem before reading available. So do the calls to updateSelectedItem, fillOrderInfo and createItemView. These casts are only needed if the collections are raw or loosely typed. The element types are used consistently (ImageView and PayItem), so I expect the fields are, or can be, declared with those generic types. Then every cast is redundant and can go.

The simpler choice is to drop the casts and rely on the typed get. I don't want to restructure the loops into enhanced-for form. The checked-view loop needs the index for selectedIndex. The bank loop needs j to decide whether it is on the last item, which sets the boolean passed to createItemView. Keeping the indexed loops keeps those semantics exactly. Dropping the cast in the identity comparison doesn't change anything either: checkView == checkedViews.get(i) is still a reference comparison. Before committing, I still need to confirm that checkedViews, bagItems and bankItems are declared as List<ImageView> and List<PayItem>. If they are raw, removing the casts won't compile. In PayController, the same spirit applies. hasOrderSuffix and the h5PayPath branch lose their single-use locals. A missing or non-numeric resultCode still throws inside the try, which the nearby comment ties to the 10011 report.

No new tests are needed for this. Existing behaviour worth pinning is that exactly one view shows pay_checked after selection, that a non-matching checkView leaves selectedIndex untouched, and that the first bag item drives the initial order info.